When a web game sends several user-profile requests close together, a profile can come back with the wrong request tag. The game then matches it to a different request or drops it. Every profile response should carry the tag of the request that asked for it, however many requests are in flight.

Today the userInfoHandler stores the incoming tag in a single volatile field, userInfoTag, and then schedules a UidRunnable. That runnable pulls the uid out of the map and posts onUidReceived to the main thread. Only at that point does onUidReceived read userInfoTag to build the UserProfileCallback. If a second request arrives before the first one reaches the main thread, the field is overwritten, and both responses go out with the second tag. The volatile keyword only makes writes visible across threads. It does nothing to stop this overwrite.

My fix is to carry the tag with each request instead of keeping it in shared state. UidRunnable takes the tag as a constructor argument, and WebGameConfig.onUidReceived gains a tag parameter that the player passes straight into UserProfileCallback. I drop the field entirely. I prefer this to a map from uid to tag because two requests for the same uid would still clash in such a map. Every other implementer of WebGameConfig has to take the new parameter, and that still needs a check across the project. When the uid is not a Long, no callback is posted, as before. A test should fire two requests with different tags before the main thread runs and check that each callback reports its own tag.